Two UI test classes, Mod770Test and SingleCertificationTest, each carry their own copy of the same setup for opening a form view headless. That setup sites the view, runs createPartControl past the Save action that needs the workbench, stubs the reload and save actions, and takes the shell's last child. The copies can drift apart. The setup should live in one shared place so every form test opens its view the same way.

Right now both openForm helpers call UiTestSupport.site and then createPartControl. Each one swallows the IllegalStateException thrown when the Save action's icon asks for the workbench. Each one then sets "reload" and "save" to empty Action instances through UiTestSupport.set, and uses the last child of the shell as the form control. The steps match word for word. Besides Mod770Test's images call before, only what comes after loadWidgets differs: Mod770Test's Y form cmp wiring, and SingleCertificationTest's number formatters.

I'll move the common steps into a static form(ViewPart, Shell) method on UiTestSupport, which already holds site, set and call. It returns the form's Control. Each test keeps its own extra steps. The Action import moves into UiTestSupport and can be dropped from both tests. Mod770Test still calls UiTestSupport.images() before opening, so that call stays outside the shared method. Other tests may build form views the same way and probably need a look. Behaviour should not change, so the existing tests for the D, Y and H forms passing unchanged is the check.